The settings code, the settings tree scanner and the editor each ask "is this class or member part of this build?" through a differently named helper. Some calls no longer line up with the shared utilities. I want one build-inclusion check, called the same way everywhere, so settings loading stays consistent with what the settings screen lists.

In `applySettings`, fields and methods are applied only when `isSetting` is true and `getSetting()` returns non-null. Meanwhile `SettingObject.scanObject`/`scanClass` gate on `matchesBuild`, and `Editor` uses `isIncludedInBuild`. Those are three names for what is probably one question. I'm consolidating on `isEnabled` from `com.evretor.app.util`. The utilities file offers it as an `AnnotatedElement.isEnabled` property that just delegates to an `isEnabled` function taking the element. I call the function form, `isEnabled(field)` and `isEnabled(method)`, to match how `SettingObject` and `Editor` call it. While here, I change `loadValue` to call `toSettingType(element.getValueType())` as a plain function, the way `SettingObject` already does.

I leave the non-null `getSetting()` check as it is, so a member that is enabled but unannotated is still skipped. `loadValue` still keys preferences by `"${setting.category}.${element.getSettingKey()}"`, which lines up with the scanner now grouping by `setting.category`. I should check that nothing else still imports `isSetting`. A test should confirm three things: members excluded from the build are never written, enabled annotated fields and methods receive their stored value, and the preference key uses the category.